When a player opens an envoy crate, the hologram above it is not reliably removed. It can stay floating after the crate is gone, or a neighbouring crate's hologram can vanish instead. Opening a crate should remove exactly that crate's hologram and no other.

removeNearbyHologram searches for armor stands within 0.3, 0.6, 0.3 of the raw location it is given. That point is the block's corner, not its centre, where the hologram probably sits. So the search box is offset by half a block. It can miss the hologram of the crate just opened, and it can overlap a stand belonging to the crate next door. I'd rather shift the query point by 0.5 on x and z inside removeNearbyHologram than widen the radius. A bigger box would only make the cross-crate removal worse, and fixing the point once covers every caller instead of changing each one.

The existing test opens an arbitrary current chest among spread-out spots, so it never tested adjacency. I'll place two crates exactly one block apart on x, open the second, and assert that exactly one CraftArmorStand remains. The remaining-crate count, the FIZZ sound and the stats checks stay as they are.